When the withdraw-tip dialog is rotated or otherwise recreated, the caller's withdraw callback is lost, so the result never reaches the caller. The callback should survive a configuration change and be cleaned up only when the dialog actually closes.

Callbacks cannot go into an Intent, so they are parked in the static pendingCallbacks map under the "listenKey" extra. onDestroy removes the entry whenever it exists. A configuration change such as rotation also calls onDestroy on the old instance before the new one is created, so the new instance looks up its listenKey and finds nothing. The callback is silently dropped.

The fix is to remove the entry only when isFinishing() is true. A recreated instance leaves the entry for its successor, which reads the same key from the same Intent. I could move cleanup to where the result is delivered, but the back button and other dismiss paths would then leak entries. Checking isFinishing keeps one cleanup point. A null listenKey still matches nothing. I also update the map's comment. Tests should check that the callback survives recreation and that the entry is gone after the dialog finishes.